In the cost-to-cancel form view, the activity-result handler checks for a successful result against the bare literal -1. Readers have to know that -1 means "OK". The check should use the framework's named result code so its intent reads plainly, with behaviour unchanged.

Right now, when a result comes back for addItemRequestCode, the handler in MyCostToCancelView compares resultCode to -1. Only on that value does it read the "items" extra, and if the list is non-empty it calls clearGridRows and rebuilds the rows. The comment above already explains that -1 is RESULT_OK. That comment is carrying the meaning the code itself should carry. Replacing the literal with Activity.RESULT_OK says the same thing in the condition, and the value is the same, so the branch runs exactly when it did before. I need to add the android.app.Activity import.

This matches the wider cleanup of magic numbers around it: the SDK version check, GL_MAX_TEXTURE_SIZE, the scroll-state cases and the MATCH_PARENT layout params. No other logic changes. A non-OK result or an empty list still leaves the rows as they are. A test should confirm that an OK result with items replaces the rows, and that a canceled result does not.